The task that attaches a device to an invite waits for the auth state through an opaque lambda object whose meaning is unclear. Replace it with a readable wait that ends once login status is no longer unknown, so the behaviour is clear and maintainable.

Right now `invoke()` calls `inviteRepository.authStateFlow.first(...)` with `SwitchingSuspendLambda(2, null, 7)` as the predicate. That construction is unclear: nothing here says which condition it checks, and the numeric arguments carry no meaning at this call site. What the code after it needs is clear, though. It returns unless the status is `LoginStatus.LOGGED_IN`, so the wait exists to skip over an undetermined state and take the first settled one. I'll write that as an inline lambda, `it != LoginStatus.UNKNOWN`, and drop the now-unused import. I probably should check that the old lambda really meant "not UNKNOWN" and not "equals LOGGED_IN". If it waited for LOGGED_IN, a logged-out user would hang forever here instead of returning early.

For edge cases: if the flow never leaves UNKNOWN, `first` still suspends, the same as any predicate wait. A test should emit UNKNOWN, then LOGGED_OUT, and check that the task returns without touching the `invite_attach` prefs or the network. It should also emit UNKNOWN, then LOGGED_IN, and check that it goes on to the attach logic.